The derived-state code does not line up with the reworked snapshot registry and state record. Its record now keeps dependencies as an androidx.collection object-to-int map, and the registry and snapshot methods it calls have been renamed. Worse, after a computation, the record's remembered snapshot count is filled from the snapshot's invalid set, not its write count. The validity check compares that count with the write count, so cached values can be judged stale or current wrongly. Derived state should build against the new API and remember the right snapshot write count.

Today DerivedSnapshotState reads `stateRecord.dependencies` as a DependencySet, walks its `keys`, `values` and `controlBytes`, and builds a fresh DependencySet for each recomputation. The record type now declares `dependencies` as an androidx.collection ObjectIntMap, defaulting to an empty map. So the scan has to take an ObjectIntMap and use its `metadata` array in place of `controlBytes`. The recomputation has to fill a MutableObjectIntMap. The group-scan logic stays the same: one control word per 8 slots, the last word is a sentinel, and the loop bound stays `jArr.length - 2`. An empty map still yields a metadata array the loop can handle. I am keeping the existing local variable names to keep this edit small.

The real bug is at the end, where the record is stamped inside the lock. `snapshotCount` is taken from `getInvalid()`, which on snapshots now returns the invalid set, not a counter. `StateRecord.isValidFor` treats a record as unchanged only when `snapshotId` and `snapshotCount` match `getId()` and `getWriteCount()`. If the count is the wrong quantity, the fast path never hits, or hits by accident, and the record falls back to rehashing. Storing `getWriteCount()` makes the stamp agree with the check. The `writable` call also becomes `writableRecord`, matching the rename used by ParcelableMutableIntState. Other callers of the old DependencySet, `controlBytes`, `writable` and `getInvalid` still need a look.

A test should read a derived state twice in one snapshot with no writes in between and assert the calculation runs once. It should then write a dependency and assert the value is recomputed. It should also check that a nested read records depth above 1 and does not count toward the hash of direct dependencies.